The deposit screen no longer builds against the rest of the wallet code. It still calls view model members, layout views, dialog helpers, preference helpers and toast helpers by names that the wallet view model, the deposit layout and the shared utilities no longer use. Its Google Pay readiness check, event posting and logging go through types and calls with unclear names. I want the screen to compile and to use the same APIs as the other wallet screens, while behaving exactly as before: the same deposit flow, confirmations, balance colours, auto-reload handling and scan hand-off.

Today DepositFragment calls the view model as fetchDepositOptions, fetchPaymentMethods, fetchBalance, addDeposit and setAutoReload, each taking getSafeContext(). It observes depositOptionsResponse, userProfile and userProfileResponse, and sets currentFragmentName. It reads bindings such as balanceText, balanceLabel, autoReloadSwitch, autoReloadInfoButton and depositOptionsLayout. The wallet view model now exposes fragmentName as a public MutableLiveData, and the deposit screen has to follow its current names: getDepositOptions, getPaymentMethodList, getUserCurrentBalance, deposit and setIsAutoReload, which take a token string, plus getDepositOptionList, getAutoReloadSettings and balanceDetail as the observables. I pass viewModel.getToken() ?: "" wherever a token is needed. This follows the pattern the view model implies, and it keeps each call site simple.

The Google Pay part uses odd, unclear names: x7.c_2 as the client type, x7.d_2.a with a builder chain, u7.j_2 as the task type and task.s() to read the result. I map these onto the Wallet API: PaymentsClient, Wallet.getPaymentsClient with Wallet.WalletOptions.Builder().setEnvironment(1).build(), isReadyToPay(...).addOnCompleteListener with Task<Boolean>, and getResult(ApiException::class.java). The environment value stays 1. The readiness handling keeps its contract: an ApiException prints its stack trace and readyToPay becomes false. The old client assignment ended in !!, but getPaymentsClient returns a non-null client, so the assertion goes. Event posting moves from the unclear do_.c_2.c().k(...) to EventBus.getDefault().post(...), and logging moves to Timber. This matches AddPaymentMethodFragment, which moves to EventBus and Timber as well.

For dialogs, the confirmation now comes from DialogFactory.create, imported from its current package, in place of ConfirmDialog.newInstance. The callback becomes setPrimaryCallback for both the confirm dialog and the success dialog. The confirm dialog now needs an explicit button label, so I pass R.string.str_confirm. The labelled return in the toScan branch has to become return@setPrimaryCallback, or the early exit before popBackStack would break. Amounts go through DateFormatHelper.formatDollars instead of formatAmount(value = ...). Toasts use ToastUtils.showShortToast, and preferences use getBoolean2 and putBoolean2 with the same keys and defaults: "sp_key_auto_reload" defaults to true and "sp_pay_per_ride_enabled_flag" to false. The option listener becomes DepositOptionClickListener with onOptionSelected(p: Int). The parameter is no longer nullable, so the adapter side probably needs a look.

I have to keep the edge cases intact. The deposit button stays enabled only when the options response is missing or has code 0. Any non-zero options code hides flDepositOptions and disables the button. A negative balance still shows its absolute value in red. The yellow colour and popup still need both deposit and rideCredit to be non-null, with deposit below 1.00 and credit at least 1.00. The popup now anchors to depositAmountText. isAutoReloaded is still asserted non-null, and I leave that as it is. The stored auto-reload flag still changes only after a successful toggle response.

Other files move with this. AddPaymentMethodFragment gets the same Timber and EventBus treatment, plus Stripe CardParams. WalletViewModel needs the renamed members. WalletMainFragment is new and opens DepositFragment from its add-funds row. The layout ids the fragment now uses need checking against the deposit binding.

Tests should pin down the following. An ApiException from the readiness task leaves readyToPay false. With nothing stored, the auto-reload switch starts checked. The pay-per-ride flag hides both the switch and its info view. A failed options response disables the deposit button and shows the toast. Confirming uses the selectedIndex current at confirm time. On the toScan path the three events are posted and the activity finishes without popping the back stack.